Detail fitness sync and workout detail queries have no test for their failure paths. Nothing pins down that a too-short time window, an error the watch returns, or an unknown workout record each end with the right error code at the callback instead of hanging.

The existing tests in this class cover the happy paths. They drive a fake fitness device with sample frames and check what gets written. The failure branches of FitnessService.syncFitnessDetail and WorkOutService.queryWorkoutDetails are not covered. A regression there would probably show up as a callback that never fires or fires with the wrong code. I want one test that checks each failure ends the call cleanly.

The test feeds a sample frame, then asks for a 60-second window from T0 and expects 300008. It then makes command 11 fail on the fake with 109001 and asks for a full hour, expecting that same code to reach the callback. The window is an hour because a valid window is needed to reach the device at all. For workouts, a WorkOutRecord the device does not know, with an index count of 1, should answer 500001 through onResponse while onProgress stays empty. Each answer goes into the shared answers queue and is read with next(), so a missing callback fails the test rather than passing quietly.